Context lookups are split across the codebase: many call sites still reach the application context through the older `AppContextHolder`, while the rest of the app has moved to the replacement holder. Every place that needs the application context or `Application` should go through the same holder. A single source removes any doubt about which holder is set up, and when. Behaviour at each call site should otherwise stay exactly the same.

In this supplier, several branches fetch the context from `AppContextHolder.getAppContext()`. These are the foreground collect data in case 0, the `InputMethodManager` in case 4, the `SearchServiceTool.judgingService` check in case 5, the `DpConverter` setup in cases 24 and 25, and the `hs_ai.db` database builder. The same pattern appears in other classes, sometimes through `getApplication()` for the `Geocoder` and `LocationManager` providers. I want all of these to read from `AppContextHolder2`. One option is to make the old holder forward to the new one, which would touch less code. I would rather change the call sites directly, so no code path depends on the old holder. The switch is mechanical: same method names, same arguments, and nothing else in each branch moves.

The main risk is initialization order. `AppContextHolder2` has to be populated before anything touches it, including eager field initializers like `searchClient` in `SearchKitService` and `historyMargin` in `HistoryFloorHolder`. It also has to expose both `getAppContext()` and `getApplication()`, so I still need to check that. Two branches would hide a failure. Case 5 catches any `Throwable` and returns true, and the database branch wraps the builder in `runCatching`, logs, and returns null. A test should call each affected supplier index after normal startup and assert real values: a non-null database, an `InputMethodManager`, and theme plugins. I also need to search the project for leftover references and fix imports in the files not yet changed.